The preference sync subscription in UserPreferencesRepository depends on a project-specific no-op action, `NoOpActions.EMPTY`, as its completion callback. That is a bespoke helper that duplicates what the reactive library already provides. The subscription should use RxJava's standard empty action so the helper can be retired without changing sync behavior.

When the sync result is subscribed, the code wires up three callbacks. An `ArityConsumer` wraps a `SyncResultHandler` for success. An `ArityErrorConsumer2` logs errors through `ErrorLoggerReference.INSTANCE`. `NoOpActions.EMPTY` serves as the completion action, and the returned `Disposable` goes into `this.disposables`. The completion action does nothing, so any no-op `Action` behaves the same way. RxJava already ships one as `Functions.EMPTY_ACTION` in `io.reactivex.internal.functions`. Using it removes the dependency on our own no-op holder. I keep the success and error consumers as they are and only swap the third argument and add the import.

The package is "internal", so it is not a stable public API. Writing an inline empty lambda would avoid that, but using the shared library constant keeps an existing singleton instead of creating a new one. Other callers of `NoOpActions.EMPTY` probably need the same swap before the class can go, so I still need to search for them. A test should check that subscribing to the sync still adds the subscription to `disposables`, and that success and error handling behave as before.